The product list page misbehaves in several ways. When it has nothing to show, it calls finish() and then keeps setting up views anyway. Leaving it while data is still loading lets background work finish against a destroyed page whose database is already closed. Products whose stored Persian title is empty get updated instead of re-inserted. Scrolling can leave a product image faded. The page should close cleanly, stop pending work when it goes away, treat empty titles correctly, and draw every cell at full opacity.

In onCreate, the else branch calls finish() but execution falls through to SetValueToTextView and the rest of the setup, so the page keeps configuring itself after asking to close. A return right after finish() ends that path. In onDestroy, OpenCloseDB("close") runs and then asyncTaskLoadData and asyncTaskShowData are only set to null when they have not finished. Clearing the field does not stop the task, so its onPostExecute can still run on a dead activity and probably hit the closed data sources. Calling cancel(true) before dropping the reference stops onPostExecute from running. The same pattern appears in the other pages' onDestroy, so I'll apply the same handling in each of them except PageStart, whose running reload is cancelled with cancel(false) and closes the data sources in its onCancelled.

The insert-versus-update check compares getTitleFa() == "", which compares references. A stored empty string read back from the database is almost never the same object as the literal, so it goes to Update. Using equals("") fixes this, and the earlier null check keeps that safe. PageBlog has the same comparison. In the adapter, a recycled cell can keep the reduced alpha left over from the faded group icon, so I'll reset holder.Img to alpha 1 before loading the picture. A test should show that destroying the page mid-load leaves the list untouched, that an empty Persian title causes an insert, and that scrolling past a faded cell leaves product images opaque.